The IPTV remote's message handler builds its "study succeeded" and "waiting for study" dialog text by calling a fragment helper with an unclear, meaningless name, and that helper is being renamed as the IPTV fragment gets readable names. The handler should call the fragment's key-title helper under a name that says what it returns, so the code stays readable and builds. The dialogs must keep showing exactly the same text, with the key title in the same place.

In this handler, when the fragment's `isDiyStudyDone` is set, case -24 shows a study-succeeded tip. Case -40 shows a studying tip with an `IptvStudyTimeoutCallback`. Both build their text the same way: a start string resource, then the current key's title inside 【】, then an end string resource. The title comes from `DeviceDetailIPTVRemoterFragment.access$1700(this.fragment)`. That name is unclear and says nothing about what it returns. Other classes tied to the IPTV fragment are getting descriptive names now, such as `IptvEditClickListener`, `IptvRemoterReceiver` and `IptvModelReceiver`. So the fragment's static accessor probably becomes `getStudyKeyTitle`, and this handler has to call it by that name or it will not compile.

I am only swapping the call and leaving the string building alone. I could inline the logic here by reading a fragment field directly, but I don't know which field or logic the accessor uses, and copying it would split one piece of logic across two places. Keeping one static accessor on the fragment means the key title is decided in a single spot. Both call sites must change together so no caller of the old name is left. Before I finish, I still need to search the rest of the project for any other caller of the old accessor.

Nothing else in the handler changes. The -24 branch still goes on to update `remoterModel.currentStatus`, and the -40 branch keeps its timeout callback. A test should check two things. First, that the succeeded and studying messages still contain the selected key's title between 【 and 】, with the right start and end resources around it. Second, that -24 shows nothing when `isDiyStudyDone` is false.